The null checks and uninitialized-property guards in the chat photo chooser code, and in several Epoxy models and view holders, call a helper reached through an unclear name, `com.google.common.base.e_2`, with methods `l` and `U`. Nobody reading these call sites can tell what they do without looking the helper up, and it sits under a package name that suggests an unrelated library. These guards should use the standard Kotlin runtime intrinsics, so their meaning is plain. Runtime behaviour should stay exactly as it is.

In PhotoListConsumer, each branch of the switch on `kind` first calls `e_2.l(photos, ...)` with the parameter name "it" or "photos", which reads as a not-null parameter check. Where `chooser.galleryController` is null, the code calls `e_2.U("galleryController")` followed by `throw null`, which is the lateinit-access failure pattern. The same two calls appear in GalleryClickListener, BaseViewHolder, and the Epoxy models for equipment, subscriptions and the empty message list. The names say nothing about intent, and the import hides where the helper comes from.

The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal` directly. I could rename the helper's methods instead. But the Kotlin runtime already provides these exact semantics, and any reader recognises the names. I keep every argument string ("it", "photos", "galleryController") unchanged, because those strings end up in exception messages. I also keep the `throw null` after each throw call, so the compiler still sees the branch as terminating.

Some files reference `com.google.common.base.e_2` fully qualified rather than importing it, so those need a new import instead of a swapped one. The comment in EquipmentBooleanModel that names `e_2.U` should be updated to name the new call. I still need to look for other users of `e_2` before it can be considered unused. A test should check two things: a null `galleryController` still raises the uninitialized-property exception with "galleryController" in its message, and non-null paths behave as before.